In the network profile editor, typing a change and then choosing Revert does not undo it. The live connection takes the edited name anyway, because edits go straight into the connection in use. Edits should reach that connection only on Save, and Revert should drop them.

Today XUINetProfileActivity points networkProfileList at XDB.networkProfileList, the shared object. Every field edit therefore writes straight into the connection reference that XDB.getConRef() hands out. Revert has nothing to undo, since the object in use has already changed. The fix is to have the screen work on its own copy by reading the stored list afresh through XDB.read(1). Then only saveProfile pushes changes out. I probably don't need a deep-copy helper, because the stored record already is a separate copy. While I'm here, the static context and activity outlive the screen, so I'll clear them in onDestroy, but only when activity == this, so an older instance being destroyed doesn't wipe a newer one. I'll also update the class and openProfileActivity comments to match.

The UI test extends the save-and-reopen case. It edits the name field to "Home APN", clicks menu item 1 (Revert) and asserts that XDB.getConRef().NAP.NetworkProfileName is still "Office APN".